When every retry fails, the retry-and-change-IP interceptor throws a bare IOException with no cause, so callers and logs can't tell why the request failed. Repeated retries may also leave earlier responses open and leak connections. Failures should carry the underlying error, and superseded responses should be released.

Right now `intercept` calls `chain.proceed` once, catches any exception into `responseOK = false`, and then loops, retrying, sometimes with a rewritten URL for a different IP. Each retry assigns a fresh result to `r` without closing whatever `r` held before. OkHttp expects a response to be closed before the chain proceeds again, so an earlier response that came back but wasn't OK stays open. When everything fails and `r` is still null, it throws `new IOException()` and the real cause is lost.

I'll keep the existing loop structure and record the most recent exception in a local `lastException`, both in the first attempt and inside the retry catch. Then I pass it as the cause of the final IOException. Both retry branches need the same step: close `r` if it is non-null and null it out before proceeding. That way a later failure never returns a closed response. A test should check two things: the thrown IOException's cause after every attempt fails, and that an earlier response is closed before the retry.